HomeViewModel imports MutableLiveData under the alias l0 and ProductDetails under the alias m_2. Every LiveData field and every product list in the class is declared with those short names. Anyone reading the view model has to go back to the imports to learn what an l0<Int> or a List<m_2> is. The aliases carry no meaning and make the class harder to review and search. The class should use the real type names everywhere, with no change to the fields' types, initial values or visibility. Other files that alias the same types should be cleaned up the same way.

Right now HomeViewModel imports androidx.lifecycle.MutableLiveData as l0 and com.android.billingclient.api.ProductDetails as m_2. All the observable state uses the first alias. That covers unreadCountLiveData, profileLiveData, errorMessage, loadingState, viewPagerPosition, cashFreeWebOrderId, refreshTrigger, tabRequest, selectedTab, tabSelectedLiveData and purchaseResult. The billing lists subscriptionOptions, premiumOptions and selectOptions use the second. The compiler sees the real types, so behaviour is fine. The cost is for readers: a field like "val errorMessage = l0<String?>()" tells you nothing, and searching the project for MutableLiveData misses these declarations.

The cause is only the import aliases. It is unclear why they were given names like l0 and m_2, and the reason doesn't matter. The same pattern shows up in other files. SelectionListener in app.analytics aliases ProductDetails as m_2 as well. The response models in com.ixtarel.app.models.responses, such as YourLikesResponse, InviteResponse, SafetyTip and ProfileResponse, import Gson's SerializedName as vr3. I'll treat this as one sweep: drop each alias and write the real simple name.

I could keep the aliases and rename them to something descriptive, or use fully qualified names at each use site. The class already writes com.android.billingclient.api.Purchase and several other types fully qualified inline, so that style is available. But MutableLiveData appears in more than ten declarations, and qualifying each one would only add noise. A plain import is the normal Kotlin form and makes the file read like the rest of the codebase. Renaming the aliases would still leave two names for one type. I'll leave the existing fully qualified references such as Purchase, SelectPlan, TabChangeListener and FirebaseTriggerEvents alone to keep this change narrow.

The edge case is a name clash. Changing "as l0" to a plain import brings the simple name MutableLiveData into scope. If another import, a nested declaration or a same-package class also named MutableLiveData or ProductDetails existed, resolution would change or become ambiguous. The imports in this file don't show one, but I still need to check the rest of the import block and the package. I also need to keep every declaration exactly as it is. profileLiveData stays private. errorMessage, cashFreeWebOrderId, refreshTrigger, tabRequest, selectedTab, tabSelectedLiveData and purchaseResult stay val. unreadCountLiveData, loadingState and viewPagerPosition stay var. Initial values stay 0, profile, or empty, with type arguments unchanged, including Boolean? on loadingState and Any? on purchaseResult. The option lists keep their ArrayList defaults.

For the Gson models, the annotation target matters most. Each @field:vr3("key") must become @field:SerializedName("key") with the same key string, so JSON mapping doesn't move. Keys that differ from the property name need particular care, for example "users" feeding likesList and "pending_invitations_count" feeding total_invites. The doc comments next to them should stay untouched. SelectionListener.onItemsLoaded keeps its List<ProductDetails> parameter type, so its implementers don't need changes. Other files not in front of me may use the same aliases, and I'll search for "as l0", "as m_2" and "as vr3" across the project.

No logic changes, so a clean compile is the main check. A Gson round-trip test on one or two response classes is worth having. It should confirm that the renamed-key fields still deserialize from their JSON keys and that absent keys still leave null or 0 as the comments describe. For the view model, an existing observer test of errorMessage or loadingState passing unchanged would confirm that nothing beyond spelling moved.